LuckyBuyActivity depends on helper names that are being consolidated across the app. The cancel helper has separate addSubscription and addCancelable methods, and user-name lookups go through the old getUserName accessor. The activity needs to use the unified registration and the current username accessor, matching the rest of the codebase, so it keeps compiling and behaving the same, including cleanup on destroy.

Right now LuckyBuyActivity registers work with the destroy-time helper in three places. It calls addSubscription for the main subscription and for the nested user-count subscription. It calls addCancelable for the anonymous Cancelable that removes the login listener from UserInfoManager. The double-chance query passes UserInfoManager.getInstance().getUserName() to getUserOrderCount. In CancelableRequests, addCancelable and addSubscription are becoming overloads of a single add method, so these call sites have to switch to add. Java overload resolution picks the Subscription or Cancelable version from the argument's static type, and both overloads still put the item into the same requests list. Cancellation on destroy therefore stays as it is. The anonymous Cancelable is typed as Cancelable, so it is not ambiguous.

For the user name I'm using getUsername2(), the same accessor other callers such as Topic3Activity and StuffOrderFragment are moving to. I'm assuming it returns the same value as before, but I still need to check that in UserInfoManager, especially for the logged-out case. Any other caller of the old helper names across the project has to be updated too. A test should confirm that all three registered items are cancelled when the activity is destroyed, and that the login listener is removed.